On the global search screen, the loading spinner sometimes never goes away. If the banner request fails, comes back with nothing, or comes back with every section empty, the spinner stays on screen indefinitely. Users cannot tell whether the screen is still loading or has finished with no results. The spinner should disappear once the banner request finishes, whether it succeeds, returns no data, or errors out. Banner sections should keep showing exactly as they do now.

Right now the progress bar is made visible right after the adapter is attached. The only place it is hidden is inside onBannerLoaded, and only when the response is non-null and bannerList ends up with at least one section. The code adds a section only when its inner list is non-null and non-empty, so a response whose sections are all empty leaves the spinner showing. A null response leaves it showing too. onError has an empty body, so a failed request also leaves the spinner up forever. The comments even describe this behaviour, so they are documenting the bug.

The fix is to hide the spinner whenever a result of any kind arrives. I will hide it at the top of onBannerLoaded, before the null check, and also inside onError. I could instead add else branches for the null and empty cases, but that scatters the same call across several paths and makes it easy to miss one. Hiding it up front covers every path. The existing hide inside the bannerList.size() > 0 branch becomes redundant but does no harm, so I will leave it. I also need to update the comments near the spinner and in onBannerLoaded so they no longer say it stays visible.

A test should pin down three cases: the spinner is gone after a null response, after a response where every section is empty, and after onError. It should also check that non-empty sections still reach the adapter in the fixed order.